In the file browser, if I press Back and then navigate somewhere new (for example with Up), the Forward button stays enabled even though the old forward chain no longer applies. Forward should turn off once a new step replaces the old forward history, as it does in a web browser.

Right now pushPath increments both pathDepth and depth and stores the current path under the new pathDepth in pathCache. After a Back, pathDepth sits below depth. A fresh push overwrites the entry at the next slot but still bumps depth, so depth keeps counting every push ever made instead of marking the newest reachable step. Forward therefore still looks available, and it can reach stale pathCache entries that belonged to the abandoned chain. The fix is to treat depth as the newest step and set it equal to pathDepth after the increment. When pathDepth was below depth on entry, a forward chain existed, so I turn Forward off with setForwardEnabled(false). Entries past the new depth are simply left in pathCache. They become unreachable because depth bounds them, and later pushes overwrite them.

The field comment needs to say that depth is the newest step, not the push count. Other code that reads depth, such as the Back and Forward handlers, still needs a look to confirm it treats depth as that upper bound. The test should go Home, Back, then Up, and check that the Forward row shows forwardOffIcon.